The Compose screens reach remember-a-scope, create-mutable-state and launch-effect helpers through a single-letter holder with opaque members such as `H.d_2.P`, `H.d_2.C` and `H.d_2.f`. Reading the SEARCH screen, you cannot tell which call makes a state, which builds a coroutine scope and which starts an effect without tracing each one. I want these runtime calls to read as what they are, with descriptive names used the same way across the search, navigation, info, settings and main-content code. Behaviour must not change: the same initial values, mutation policy, effect bodies and effect keys.

Today the search composable remembers a coroutine scope by wrapping `H.d_2.C($composer)` in an `H.z_2` holder. It then remembers nine pieces of state (isFirstRun, query, result, preFilter, filtered, showNothingFound, showGuide, showEndLine, show), each built with `H.d_2.P(initial, H.Y_2.q)` when the remembered slot equals the `H.m_2.a` sentinel. It also starts two effects with `H.d_2.f`. The first runs `SearchSideEffects` keyed on `kotlin.Unit.INSTANCE`. The second runs `SearchInitEffect` keyed on `regionsAndCodesList.getValue()`, so that a new label list is matched again. The logic is fine. The problem is that nothing at the call site says which of these three unrelated operations is happening.

The cause is that the composition runtime entry points only exist under unclear names on `H.d_2`, and every screen calls them directly. The same member names appear in the nav host, the app NavHost, the settings rows, the info screen and the main content. Some of these also use `w` for collecting a flow as state and `a0` for updating the changed flags of a restart lambda. I plan one `RuntimeFunctions` class in the `runtime` package. It will expose `createCompositionCoroutineScope`, `mutableStateOf`, `LaunchedEffect`, `collectAsState` and `updateChangedFlags` with the same parameter lists as the calls they replace. Every call site then switches over. This file needs only the first three.

I could rename inside `H.d_2` itself, or add a comment beside each call. Comments drift, and `H.d_2` probably holds more than these helpers, so renaming there would touch far more than the screens. A thin facade with identical signatures keeps each edit to a name swap and the new import. It also leaves the arguments, including `H.Y_2.q` as the mutation policy, exactly where they are. Each facade method should probably forward straight to the existing implementation, so there is nothing new to get wrong. I still need to confirm that forwarding, especially that `LaunchedEffect` keeps the argument order of composer, block, key.

There are a few edge cases. The sentinel checks stay as they are: `H.m_2.a` here, `runtime.ComposerConstants.empty` in the settings rows. So the remember-once behaviour is unchanged. The initial values must pass through untouched. That includes `Boolean.TRUE` and `Boolean.FALSE` for the flags, empty strings for query and result, and fresh `ArrayList`s for preFilter and filtered. The casts to `SnapshotMutableStateImpl` at the effect call sites still have to hold, so `mutableStateOf` must return the same concrete type. `SearchInitEffect` must still be keyed on the current value of `regionsAndCodesList`. Otherwise a locale change would stop re-running the match.

Beyond this file, every other caller of these `H.d_2` members should move to the facade in the same pass, so the codebase does not mix both styles. The screens shown here are the search screen, the nav host's `collectAsState` and remembered holders, the NavHost's `wasAtSearchScreen`, the settings dialog flag and the `RateScreen` restart lambda, the info screen's effects and offsets, and the main content scope. I will search for remaining `H.d_2.` uses afterwards to catch stragglers.

A test should pin down that behaviour is identical. On first composition of the search screen, the query is empty, `isFirstRun` and `showGuide` are true, and the other flags are false. A recomposition must not reset them. `SearchSideEffects` should launch once. `SearchInitEffect` should relaunch when `regionsAndCodesList` emits a new list, and not otherwise. A small unit test on the facade should check that `mutableStateOf` returns a `SnapshotMutableStateImpl` holding the given value.